The video player activity exposes a public accessor for its player that only the tests use, so a test-only hook is part of the screen's API. It should be removed, while the test still confirms the player gets the stream path and starts playing.

Right now `theExoPlayerPlaysThePath` builds `VideoPlayerActivity` with a channel intent and calls `activity.getPlayer()`. It then checks that the current media item's URI equals the stream path and that `getPlayWhenReady()` is true. Nothing else appears to need that getter, so I'm dropping it from the activity. Marking it `@VisibleForTesting` or making it package-private would keep the accessor around. Package-private access would also only work if the test shares the activity's package, which I'd still have to check.

In the test I'll read the private `player` field with Robolectric's `ReflectionHelpers.getField` and type it as `com.google.android.exoplayer2.ExoPlayer`. The catch is that a rename of the field only shows up when the test runs, not at compile time. I accept that for one test. The assertions stay the same: the URI matches the path, and play-when-ready is true after setup.